Code outside the HTTP client provider can get a finished client for a client type, but it cannot get the configured builder to adjust before building. It also has no instance-style accessor to the provider. Both are wanted, so callers can customise a client without copying the provider's setup.

Right now `createClient` builds from a private `getOkHttpBuilder(clientType)`. That method creates the `ComposeInterceptor` for the type on first use and sets up the builder. Nobody outside can reach it. I am making it public under the name `getClientBuilder`, which reads better next to `getClient`, and pointing `createClient` at it. I keep the per-type interceptor caching inside it rather than handing out a bare builder. That way a customised client still shares its type's `ComposeInterceptor`. I am also adding an `instance` getter that just returns the object itself, probably for callers written against an instance accessor.

The repositories are moving to a single pair of overrides, `getHttpClient` and `getHostProvider`. The base class needs a look to confirm it declares these. Several repositories call provider methods that need checking: `provideClient`, `newClient`, `get`, `getSharedClient` and `getOkHttpClient`. `createClient` needs checking too, because here it is private and takes a client type. A test should pin down two things. `instance` must return the same object, and a client built from `getClientBuilder(type)` must carry the same `ComposeInterceptor` as `getClient(type)`.